JpegMetadata can only read metadata from a File today. Callers that hold a JPEG as a stream, such as content opened through a content resolver or data with no usable file path, cannot use it. They should be able to build it from an open InputStream and get the same EXIF handling and error reporting as the file path gives. The caller keeps ownership of the stream and closes it.

Today the File constructor calls Imaging.getMetadata(file). It keeps the result as mOriginal only if it is a JpegImageMetadata, pulls the TIFF EXIF, and converts it to an output set. Any ImageWriteException from getOutputSet is rewrapped as an ImageReadException that names the file. If there is no usable EXIF it falls back to an empty TiffOutputSet. All of that logic sits in the File constructor and depends on the file only for the getMetadata call and the error message. So I will move the body into a private constructor that takes the ImageMetadata and a source label. The File constructor and a new InputStream constructor both delegate to it, which avoids copying the EXIF handling. The stream version calls Imaging.getMetadata(stream, null), passing null as the second argument, and uses the label "stream" in the error message. It does not close the stream, and the javadoc says the caller closes it.

The edge cases stay the same for both entry points: non-JPEG metadata gives a null mOriginal and a fresh output set, and unusable EXIF still throws ImageReadException. A test should check that a stream and a file of the same JPEG give equal output sets, and that the stream is left open.